The relative file resolver does not fit the file-resolver strategy contract: it overrides a method the interface does not declare. It should build a readable WALA Node.js module entry for a required file, so callers such as the transpile step can stream its source.

Right now `RelativeFileResolver` declares `resolveFile` with `@Override` and returns a `ResolvedFile` from `FileResolver.resolvePath(dir, file)`. If that throws anything, it retries against `file.getParentFile()`. But `FileResolverStrategy` declares `createModule(File baseDir, File moduleFile)`, so the annotation points at nothing and the class does not honour the strategy. The callers only need something they can open with `getInputStream()`; `ThreadTargetMap` wraps it in a reader. WALA's `ModuleEntry`, built by `NodejsRequiredSourceModule.make`, gives that directly and is what the analysis side works with, so I'll switch the whole chain to it rather than keep a separate resolved-file type.

I'll rename the method to `createModule` returning `ModuleEntry` and keep the same parent-folder fallback. The fallback covers files that don't sit under the base dir, where `make` probably fails. A second failure still propagates out of the catch. The interface, `SourceModuleLocator.createSourceModule` and the local in `ThreadTargetMap` need the same type change. While there, the stale `EuaErrorCode` reference becomes `MessageCode`. A test should show that a file under the project root is read through the returned entry, and that a file outside the root, such as one in a sibling folder, still loads via the fallback.